The scrolling label's background thread no longer builds, because it still reads the label's old font and width fields. Long label text has to keep scrolling and wrapping around as before, using the label's current font, bold font and width, so the form can compile and run again.

On each tick, ScrollThread sleeps for the label's scroll padding. It then checks whether the text, measured in textFont, is wider than labelWidth minus 10. If so, it moves scrollX back by one. If the text measured in scrollFont plus scrollX drops below zero, it resets scrollX to labelWidth; either way it then repaints FormCanvas. ScrollingLabel now extends UiComponent and exposes static accessors for the thread to use. The members the thread should read are probably font, boldFont and width, either inherited from UiComponent or renamed there, so the old names no longer resolve.

I only swap in the new field names and keep the logic as it is. The regular font still drives the overflow check, the bold font still drives the wrap-around check, and the 10-pixel margin stays. Changing the math here would mix a behavior change into a build fix. I still need to check that no other code refers to textFont, scrollFont or labelWidth.

A test should pin down three things. Text wider than width minus 10 moves by one pixel per tick. Once the bold-font width plus scrollX goes below zero, scrollX resets to width. Short text does not move.